When the APK download fails during an update, the app shows "下载失败，请检查网络" and closes the progress dialog, but then it just stops. The user is left on the launch screen with no way forward. A failed forced update should close the app. A failed optional update should carry on into the app as normal. Also, an update response with no download URL should not crash the app.

Right now the update checker reads entity.data.isForce inline when it picks between the single-button forced dialog and the two-button optional one. After that the value is gone. The download-failure callback toasts the error and dismisses pdDialog, but it doesn't know which kind of update it was, so it does nothing else. The flow stalls: goNext() is never reached, and the activity is never finished either. Separately, both dialog callbacks call entity.data.url.trim(). That throws if the server sends no url. downloadAndriodApk already checks TextUtils.isEmpty(apkUrl), so passing an empty string when url is empty lets that existing check handle it.

I'll store the forced flag in a field, isForce, when the response is parsed. The failure handler can then call activity.finish() for a forced update and goNext() otherwise. A field fits because the failure callback is asynchronous and lives inside the download method, and downloadAndriodApk is called from both dialog paths. Threading a parameter through would also work, but it adds churn for the same result. The empty-URL branch of downloadAndriodApk probably has the same dead-end, and it still needs a look. Tests should pin down that a failed download with isForce "1" finishes the activity, that any other value proceeds via goNext(), and that a null url doesn't crash.